SearchAndDiscoverTest names a couple of standard library types by their full package path inline, while every other type in the file is imported at the top. This makes the `searched` helper's signature and the house-condition test harder to read, and it is inconsistent with the file's style. The test should read cleanly and consistently, with no change in behaviour.

Right now the test class writes `java.util.function.Consumer<SearchConditionsActivity>` in the parameter list of the private `searched` helper. It also calls `java.net.URLEncoder.encode` inline when it builds the form string in `houseSetOnTheProfilePageIsFoundByTheConditions`. Everything else, such as `URL`, `StandardCharsets`, `Duration`, `LinkedHashMap` and `Map`, is imported normally. The fully qualified names are noise. They make the helper's signature long, and a reader may wonder whether they are there to avoid a name clash.

I checked for a clash. The import list has nothing else named `Consumer` or `URLEncoder`, so plain imports work. I'll add `java.net.URLEncoder` next to `java.net.URL`, and `java.util.function.Consumer` after `java.util.Map`, to keep the existing alphabetical grouping. Then both usages can use the short names.

There is no behaviour change. The encoded residence string, the `&hasHouse=` suffix and the lambda passed to `searched` all stay the same. No new test is needed. The existing search tests compiling and passing as before is the check. The one thing worth a quick scan is whether other fully qualified usages remain elsewhere in the file that should get the same treatment.